Adding several new reviewers to one approval step in a single workflow update stores them with the same position, so the step's reviewer order gets muddled. After an update, and for a freshly created workflow, the loaded steps and reviewers can also look stale. New reviewers should get consecutive positions after the existing ones, and every later read should show the merged steps.

ApprovalStep loads its reviewers once and keeps them on the instance. addReviewer finds the last cached reviewer and uses its position plus one, or 1 when there are none. It then creates the Reviewer but never puts it into the cached list. A second addReviewer on the same step therefore sees the same last reviewer and reuses the same position. My fix is to add each created Reviewer to the cached list, so the next call counts it. Re-reading from the store on every add would also work, but it fights the class's caching design, so I'd rather keep the cache accurate for this one case and state that in the class comment.

The catch is the merge in update. It walks getReviewers() as the old list while calling addReviewer for new entries. Once adds go into that same list, the walk would run into the reviewers it just added. I'll copy the list into a new ArrayList before walking it. Workflow also caches its steps, so after save its row and step list need a reset. A test should check that a step ends with positions 1, 2 and 3, and that a new workflow reports its steps.